Toast messages across the app go through two parallel helper calls, and many screens, including patient submission, still use the secondary one. Every toast should go through the single standard call so messages behave consistently and the duplicate path can eventually be retired.

In the patient screen, `ToastUtils.show2` is called for four messages: the success message in `onSubmitSuccess`, the error string from `presenter.validatePatient`, the missing-image prompt and the upload-in-progress warning. The same secondary call is spread across exception handlers such as `AuthException`, `NetworkErrorRule`, `AccountFrozenRule` and `ExceptionChain`, photo-take failure hooks, upload views, dialogs, `MainActivity` and several presenters. I don't want to guess how `show2` differs from `show` internally, and that still needs a look. Either way, having two entry points makes it unclear which to use and keeps toast behaviour inconsistent.

I could make `show2` simply forward to `show`. Migrating every caller instead leaves no references behind, so the helper can be dropped cleanly later. Each call keeps its exact argument: the same literal texts, string resources and computed messages, with the surrounding guards untouched. That includes the `TextUtils.isEmpty(errorMsg)` check and the early returns. The sweep has to cover every file, including ones I haven't opened yet. A check should confirm that no `show2` references remain and that each path still shows its original text.